The sage's volatile-throw goal and the limbo witch carry casts that do nothing: an Object upcast before an instanceof check against Enemy, and a Player cast on a null argument when playing the throw sound. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In isValidTarget, the target is widened to Object before being tested against Enemy. Enemy is an interface and LivingEntity is not final, so the plain check on t compiles and gives the same result. Likewise, the sound call on m_6263_ passes a null first argument cast to Player. That cast only matters if another overload of m_6263_ could also accept a null there, which would make the call ambiguous. That overload set still needs a look, and a compile will settle it. If it builds, dropping the cast leaves the same method being called.

The same null cast sits in LimboWitchEntity's throw logic, so I am dropping it there too. Once it is gone, that file's Player import is unused and goes. Here, Player is still referenced by the instanceof exclusion of players, so its import stays. No runtime behaviour should change. A test only needs to pin down that hostile mobs are still accepted as targets, and that villagers, iron golems, players and spared mobs are still rejected.